When a zone module is joining speakers, the speaker search should not run at the same time. Right now the module store cannot record that a module wants the search held off. Other code also cannot ask whether any module is holding it off. Each module should be able to switch this on and off.

Today ZoneModuleStore keeps a ModuleData for each zone in moduleDataByZone. That data holds the speaker connection state, an expanded flag and a flagged flag. Nothing in it says whether the module allows the speaker search. So the code that starts or continues the search has no way to learn that a module is in the middle of joining speakers. I'll add a per-module searchEnabled field that defaults to true, so existing modules keep allowing the search. I'll also add a setter keyed by zone id, which does nothing when the zone has no module data.

For the query, a single global flag is tempting, but the state belongs to each module. So isSearchBlocked reports true if any module has the search off. That also copes with two modules joining at once. I skip null entries in the map. Both methods are package-private, because only the zone module code should touch them.

The callers that toggle this around the join, and the search code that checks it, probably still need wiring, and I want to look at those next. A test should pin down four things. A fresh store is not blocked. Disabling the search on one zone blocks it. Re-enabling that zone clears the block. Setting the flag on an unknown zone has no effect.